Across the app, screens look up their form header through the child fragment manager using a bare, unclear single-letter call. Readers cannot tell what it does without digging. The lookups, including the Garmin device details one, should use the standard by-id lookup name, so the code reads plainly and stays consistent.

In the Garmin device form updater, the accept step gets the MenuFormHeaderFragment by calling A(R.id.form_header_fragment) on the details fragment's child fragment manager. It then enables the header action according to isFormValid() when the header exists. The name A tells a reader nothing. The same call appears in the hunting grounds, dog details, language and conversation screens, and in several others. In each of those I am switching to findFragmentById, the documented method for finding a fragment by container id, so they all read the same way.

The behaviour must not change. The lookup still returns null when the header is absent, and the null guard stays. The action is still enabled only when the form is valid. I am not touching the device type default or the collar handling that follows. I will still check that findFragmentById actually resolves on the fragment manager in use. A test should check that the header action enabled state follows isFormValid(), and that a missing header causes no crash.